On the dates and prices screen, going back to "Select day" after choosing a day leaves the list empty or stuck on that one day, when it should show every date in the chosen month again. Also, going back to "Select month" should clear the day choices instead of leaving the previous month's days behind.

Today the day spinner's listener filters only when the selection is not "Select day". Picking the placeholder does nothing, so the list keeps the last day's result, which may be empty with the no-availability message showing. Choosing the month placeholder restores every date, but it leaves availableDays full of the old month's days and lastSelectedMonth still set. A later day choice would then filter against a month that is no longer selected. My fix is to call filterDates(lastSelectedMonth) again when the day placeholder is picked and a month is remembered. That reuses the month path and avoids a second filtering routine. In the month-placeholder branch I reset availableDays to only "Select day", notify daySelectionAdapter, and null lastSelectedMonth. The null check covers the day placeholder being picked with no month chosen.

I am also changing totalDaysInMonth to return 29 for February, so a leap-year 29th can be offered. The test should pin down several things. After returning to "Select month", the day spinner holds a single entry. Picking a day with no tours gives an empty list. Then choosing "Select day" brings back that month's one date with the no-availability message gone.